When the TabularPanel is set up with the norules option, refreshing it throws a NullPointerException. Refresh reaches the rule-button update through setSelectedDerivable(null), but the derive and remove rule buttons are never created in that mode. Refresh should work in norules mode and still update the explorer toolbar buttons.

The method first looks up m_ruleUsage for the selected derivable and rule type. It then computes canDerive and canRemove and calls setEnabled on m_deriveRuleButton and m_removeRuleButton before telling m_explorer to enable its toolbar derive buttons. Those two panel buttons exist only when m_norules is false. With norules set they are null, so the first setEnabled call throws. The existing comment already says so, and it notes that refresh reaches this method through setSelectedDerivable(null).

I will guard just the two setEnabled calls with !m_norules. I could instead create the buttons anyway or return early. Creating unused buttons is wasteful. An early return would skip m_explorer.enableToolbarDeriveRuleButtons, and the toolbar state should still follow the selection in norules mode. The rule-usage lookup still runs either way. A test should build the panel with norules and call refresh or setSelectedDerivable(null) with no exception. It should also check that the toolbar enablement still reflects canDerive and canRemove in that mode.